The material detail screen's countdown does not reliably tick at one steady rate. It can apparently end up with more than one timer running, depending on what the screen has shown, so its counter advances too fast. The screen should run exactly one countdown that ticks once every 100 ms.

The detail activity keeps a counter, `i`, that its countdown advances. I suspect the countdown is started where the content is filled in, probably once per shown item or once per load, rather than once for the screen. Each start then adds another repeating callback on the main looper, and `i` climbs by more than one per period. The fix I want is to start the timer in exactly one place, guarded so that a repeat start cannot stack a second one, and to stop it when the activity is destroyed. Slowing the interval down would only hide the stacking, so I'm not doing that.

For the test, I'll extend the existing detail test. After the screen settles with its one item in `add_view`, I reset `detail.i` to 0, idle the main looper for 100 ms, and assert that `i` is 1. That pins both the period and the single timer. A case with several items would test the per-item cause more directly, so it may be worth adding too.